The IM base activity for rooms does not build against the reorganised base classes: BaseView now lives in the core MVP package, and the message adapter's methods have been renamed. The game screen, which now builds on this activity, also has no single call for leaving a room, optionally moving on to the room in targetRoom once the video channel is left. Both need fixing so room switching works.

Right now the activity imports BaseView from the app's widget package. When it merges a batch of users, it checks whether the list is empty with messageAdapter.getItems() and appends with addAll2. The base classes have moved. BaseView now belongs to com.core.lib.base.mvp, next to BasePresenter, and the adapter exposes getDatas() and appendAll(). I am only rewiring the import and the two calls. The behaviour stays the same: when the adapter has no data, the first batch still gets the current user inserted at index 0 and replaces everything, later batches are appended, and notifyDataSetChanged runs either way.

BaseGameActivity now extends BaseImActivity, and it needs one way to leave the current room. I am adding a protected method, setRoomState(switching). It calls leaveRoom(false), which sends the leave notice and quits the group. When switching, the target room should open only after the video channel is gone. The tricky case is a channel that is already left. Calling getRtcEngine().leaveChannel() then probably never triggers a callback, so the switch would stall. To avoid that, I call onChannelLeft() directly when isChannelLeft() is true, and otherwise ask the engine to leave and let its callback continue. I still need to check where isChannelLeft, onChannelLeft and getRtcEngine are defined in the hierarchy. Tests should cover three cases. With switching off, the channel is not touched. With switching on and the channel already left, onChannelLeft runs once. With switching on and a live channel, leaveChannel is called exactly once.